The injected fields in our presenters are named inconsistently. This one calls its AppManager "cache", which hides what it holds. Other presenters use "appManager" or plain names. Rename the fields to the project's m-prefixed member convention, consistently across presenters, so readers see at a glance what each field is.

KoiHistoryPresenter has two package-private @Inject fields, `application` (an Application) and `cache` (an AppManager). In onDestroy it nulls both after calling super.onDestroy. The name `cache` is misleading because nothing here is a cache. The sibling presenters differ too, some using `cache` and others `appManager`. I am renaming these to `mApplication` and `mAppManager` and updating onDestroy to match, so every presenter I touch reads the same way. I am not restructuring, for example moving the fields into BaseListPresenter, because I only want the names aligned.

Renaming a field-injected member is fine with Dagger, since the generated members injector is rebuilt from the new names on the next build. The fields are package-private, so other classes in the same package could reference `application` or `cache` directly. I still need to search for that, along with any use inside the elided middle of this class. The check that matters is that the project compiles and onDestroy still clears both references.